Gradient stops whose offset is written as a percentage, such as offset="50%", break SVG import today, because the offset is read only as a plain number. Percent offsets are common in exported SVGs, so they should work and become the matching fraction, so that 50% gives 0.5.

Right now parseStop hands the raw offset attribute straight to Float.valueOf. That works for "0.5", but "50%" has a trailing percent sign, so the parse throws. Many editors write stops as percentages, so a whole file can fail to convert over one gradient. The fix is to check whether the string ends with "%". If it does, I drop that last character, parse the rest and divide by 100. Otherwise I parse it as before. This keeps it inside parseStop, next to where stop.offset is set, and doesn't change how plain fractions behave.

A missing offset attribute is still not handled, and neither is a stray space after a percent sign. Those are separate problems. The test should run a linear gradient with stops at "0%" and "50%" through exportWithoutLabels and check that the stored offsets come out as [0.0, 0.5].